The next-episode overlay takes its button callbacks as a project-local `functions.Action` type. Other screens' button helpers are moving to standard callback types. The overlay should take the same standard no-argument callback as its callers, so that they can pass their callbacks straight in without adapting them.

Right now `NextEpisodeOverlay.createButton` takes an `Action`. When the overlay is dismissed while visible, it removes `hideRunnable`, hides the view and calls `perform()` on either `onPlay` or `onCancel`, depending on `goNext`. `PlayerActivity`, `VodDetailActivity` and `GuideActivity` are moving to `kotlin.jvm.functions.Function0` with `invoke()`, and `PlayerActivity` no longer imports `functions.Action` at all. So the overlay has to follow, or `PlayerActivity` would need to wrap its callbacks. I'm choosing `Function0` over `Runnable`, which `TvLoginActivity` uses, because the player and its overlay sit together on the Kotlin function type.

The import changes to `kotlin.jvm.functions.Function0`, the parameter type changes, and the dismiss call becomes `invoke()`. The `onPlay` and `onCancel` fields probably need retyping as well, along with whatever builds the overlay and passes lambdas in. The return value of `invoke()` is ignored. A test should check that dismissing a visible overlay runs exactly one callback, chosen by `goNext`, and that dismissing a hidden one runs neither.